The location listener has an unclear numbered name, LocationUpdateListener2, and its comments are out of step with the code. They mention a "recording" state and a firstFixSent field, but the code checks tracking and sendingLocation. I want the naming and comments to match what the listener actually does, so readers aren't misled.

The listener is built with a TrackingService and a mode. On each fix it first stores the fix in trackingService.lastLocation. When sendingLocation is false and TrackingService.Companion.isTracking() is true, it sets sendingLocation to true. The class doc and the inline comment describe this in terms of "recording" and a firstFixSent flag. Neither name appears in the code, so the comments point readers at the wrong concepts. The numbered class name also says nothing about what the class is for. I'll rename the class and its constructor to TrackingLocationListener. I'll reword both comments to say "tracking" and to name sendingLocation.

I'm only renaming and rewording, so behavior stays the same. The mode field, the service field and the conditions are untouched. Every place that constructs or references the old class name, probably inside TrackingService, has to move to the new name in the same change, or the build breaks. I still need to check for reflective or manifest references. A compile plus the existing tracking tests should be enough. If I add a check, it should confirm that mode 0 sends only the first fix while tracking and still stores every fix.